Several methods assign a value to a local variable only to return it or pass it on at once, and one calls toString() on a value that is already a String. This clutters the code and triggers static-analysis warnings. The cleanup should leave every behavior exactly as it is.

In the Vkontakte class, the method that decodes a file into a Bitmap stores the result of postWithBitmap(message,b) in a local result and then returns it. The local adds nothing, so I return the call directly. Further down, the saved photo's id comes from jObject.getString("id").toString(). getString already returns a String, so the extra toString() is a no-op and I drop it. The early return of "error" when decodeFile gives null stays as it is. The "error" fallback when the JSON array is empty stays too, and so does the exception handling.

The same pattern shows up in the dialog classes' spinner message, the wall and status post methods, and the widget config, so I clean those up in the same pass. None of these edits changes control flow or values. Existing tests should still pass unchanged. A check that a photo post returns the id string from the first saved photo would pin that behavior.